DynamicString and sibling action classes call null-check and equality helpers through the opaque `tc.Intrinsics` with one-letter methods (`j`, `d`). Readers can't tell what those calls do. They should go through the standard Kotlin runtime intrinsics with descriptive method names, and behave exactly as before.

Right now DynamicString's constructor calls `Intrinsics.j(value, "value")` before storing the value. Its `equals` checks `instanceof` and then compares values with `Intrinsics.d`. Both come from `tc.Intrinsics`, and the names say nothing. The calls are probably a parameter null check and a null-safe equality, because many other classes use `tc.a_2.j`/`tc.a_2.d` the same way around constructor arguments and `equals`. I'll point DynamicString at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which is the same change I'm making across the sibling action classes. I'm not writing local helpers, because the standard runtime already provides these and the other files are moving to it too.

Behaviour has to stay the same. A null value still fails at construction, and equality still depends only on `value`, so hashing stays consistent. Other files still referencing `tc.Intrinsics` or `tc.a_2` need a look. A test should pin down that construction with null throws and that two instances with equal strings are equal and have equal hashes.